The search and renter-home tests place the user by writing a location straight into DataManager after the main screen is already up. Some also fire the "update_last_location" broadcast by hand. This skips the app's real route: the location permission, the system's location service, and the main screen reading the fix when it starts. A regression there would go unnoticed. The tests should set the device's location and permission before launch and let the app find it itself. The nearest-first check should also use a place where the sorted order differs from the order with no location.

Right now `renterHome` in the search tests signs the renter in, starts the app, follows it to main, and only then calls `DataManager.getInstance().setLastKnownLocation(location(...))`. It builds a "fused" `Location` by hand. `RenterHomeHarness` has an `arriveAt` helper that does the same and also sends the `update_last_location` broadcast "what MainActivity does". Both put the value where the app would have stored it. No test checks that the app obtains a location at all: nothing covers the permission, the `LocationManager` read, or the timing relative to the main screen starting.

I want a shared helper on `AppHarness` that describes the device instead of the app's internals. It should grant `ACCESS_COARSE_LOCATION` through the Robolectric application shadow. It should also simulate a fresh GPS fix, timestamped now, on the shadow `LocationManager`. It has to run before `startApp()`, because the app is meant to read the fix when its main screen starts. So in `renterHome` the call moves above `startApp()`, and `RenterHomeHarness` calls it with a King's Cross position before launch. Setting it afterwards would only test a race. I could keep poking `DataManager` and add a broadcast, but that still encodes the app's private storage and event name in the tests. That is the coupling I want to drop.

The first search test currently puts the device in London. With no location, the "Cambridge" query already lists the UK entry first, as the second test shows. So London never proved that sorting happened. Boston (42.3601, -71.0589) should flip the order to Cambridge, United States before Cambridge, United Kingdom. That shows the fix was actually read and used. The later "dub" query yielding only Dublin, Ireland is unaffected.

The second search test also sets a Boston location partway through and retypes the query. That scenario depends on writing into `DataManager` mid-flow, and a device fix given before launch can't express it. I'll cut that part and rename the test to what remains: with no location, places keep their order. The `location` factory, the `Location` import and the `DataManager` import in the search tests then have no users. In `RenterHomeHarness`, `arriveAt` goes, along with its `Intent`, `Location` and `DataManager` imports. The class comment should say Rita's device is at King's Cross. Any home tests that called `arriveAt` probably rely on that default position now, or need another way to move. I still need to look at those callers.

Edge cases: with `null` coordinates the helper must not run at all, so the permission stays ungranted and no fix exists. That is the "without a last location" case. The fix carries a current time so any staleness check in the app is unlikely to discard it. Whether the app asks for coarse or fine permission, and which provider it reads, still needs a look; if it differs, the helper has to match. The tests should pin down two things: the near-first order flips for Boston, and the no-location order stays as listed.